The cloud shelf backup and restore tasks record their progress as bare integers (1, 2, 3, 4) passed to saveBackupState and compared against getBackupState. The meaning of each number lives only in comments. Readers must cross-reference comments to understand the state machine, and a mistyped number would go unnoticed. The states should be named and readable wherever they are used.

Today BmPullTask writes state 2 in onPreExecute to mark a bookmark pull as running. In its cancel path it moves the state to 4, but only if getBackupState still returns 2, so a state that changed in the meantime is not overwritten. BmPushTask mirrors this with 1 and 3. The numbers mean something only through the nearby comments. I want named constants on CloudShelfActivity, alongside its getBackupState and saveBackupState helpers, so both tasks share one definition.

The values must stay exactly 1 through 4. The state is saved and read back, so already-stored values must keep their meaning, and other readers of getBackupState probably still compare against the literals. Those callers need a look, though it is fine to leave them for now. The check-then-set guard on cancellation keeps its current logic. A test should confirm that cancelling a pull moves the state from running to cancelled and leaves any other state untouched.